The seckill test suite opens the same won-shop deal result twice. One test checks the deal text, the price and the link to all orders. A second test, run on a phone-sized screen, logs in, opens the same store detail and result, and checks that each side is named with its position and that each bidding brand's row spans the list with its state at the right end. That doubles the setup cost, and the two tests can drift apart. I want one walk through the won-shop result that covers all of these checks on a phone-sized screen.

Right now dealResultAndAllOrdersOfAWonShop logs in as 1001 and opens detail 13. It reaches SeckillResultActivity, checks the opening headline, the thank-you text and "12.5", then taps ll_look_all and checks the orders list. dealResultNamesEachSideWithItsPositionInRowsAsWideAsThePhone repeats the login, the detail and the tap on btn_seckill_store_detail_confirm. Only then does it check 李四, 拓展总监 and 招商经理 and the layout of lv_brand_list. It runs under the w360dp-h640dp-xhdpi qualifier. Nothing in the second test needs a fresh start. It reads the same result screen the first test already holds before moving on to orders.

So I'll move the qualifier onto the first test and fold the naming and row-width checks into it. They go after the price check and before the tap on ll_look_all, while the result screen is still in front. I'm choosing to merge rather than pull out a shared helper for the setup, because the flows are the same up to that point and one test reads as a single user journey. The merge brings one consequence: the text and order checks now run at the phone qualifier too. That is fine as long as those strings still show at that width. It is worth confirming when the test runs. The old second test waited for 李四 to appear. In the merged test the earlier wait for the headline already guarantees the result has loaded, so an assertTrue over the three names is enough. I'll rename the local RecyclerView to bids so it doesn't clash with rv, which the orders part uses.

The test should still pin down that there are exactly two brand rows, and that each row's width equals the list's width. It should also pin down that iv_brand_state's right edge meets the row's right edge. The old comment mentioned the price too, but only the state is asserted, so I'll word the comment to match. DealGiftJobsTest gets the same treatment: its delete-button check moves into uploadADealContract.